The transfer test stops after checking that an empty transfer cart blocks moving on. It never covers the warehouse orders tab, so nothing confirms that the transfer orders tab appears beside stock orders and loads the company's transfer orders. This part (J172, J170) should be covered.

Right now TransferTest clicks btn_next on an empty cart. It checks that the "cart is empty" dialog shows and that no activity starts, and then it ends. I want to carry on from that same screen. I switch to the orders radio button and wait until the content layout shows the transfer_order label. I also check that the stock_order label is there beside it, so both order kinds are listed. Then I click the transfer tab and wait until the backend has received a transfer/transfer_order/page_list request. Asserting that the request was made, and not what rows come back, keeps the test independent of seeded data.

The transfer tab probably only appears when the company has transfer orders switched on. So the shared company() helper in WarehouseJobsTest also needs to set functionFlag to 0x100 next to moduleFlag and departmentFlag, and its doc comment should say so. Other tests that use that helper then run with transfers enabled too. That needs a quick check so nothing there depends on the flag being off.